Some variable and parameter names in the issue-handling code describe the wrong thing, which makes it harder to read. In the on-device library scan, the single storage directory is called `files`, and each individual issue folder is called `issueDirs`. Elsewhere, an `Issue` parameter is called `jsonObject`. Rename these so each name matches what it holds, and leave behaviour unchanged.

In the library-loading method, `mStorageLocation.getIssueStorageLocation()` returns one directory, yet the local holding it is named `files`. That makes `files.listFiles()` read like a list of a list. The inner loop variable `issueDirs` is a single `File` per iteration, so the plural name suggests a collection that isn't there. I'll rename them to `storageLocation` and `issueDir`. In the same spirit, `LocalIssueCache.saveLastReadIssue` and `saveIssue` take an `Issue` but call it `jsonObject`, even though the JSON string is only produced from it inside. That parameter becomes `issue`, and the javadoc `@param` tags are updated to match.

This is a pure rename, so every use inside each scope has to change together. That covers the null check, the empty-folder check, the loop over subfolders, and the path built for `issue.bin`. Leaving one old name behind would break the build rather than change behaviour. Semantics should stay identical: a null location, an empty or unreadable folder (still going to `setAdapter()`), and the skipping of `store_cache` and `galleries`. Existing tests for loading downloaded issues and saving the cache should pass untouched, and no new test is needed beyond confirming they still pass.